Many detail and list screens signal "open the profile" to their caller with a bare result code of 1000, written out in each screen. That number carries no meaning when read and can drift between senders and receivers. It should be one shared, named value that every screen uses.

Here, tapping the toolbar image in DetailInstructionActivity calls setResult(1000, new Intent()) and then finish(). The comment says this makes the list screen close as well and pass the request on toward the profile. ExhibitionPosterActivity, HistoryActivity, QuestionActivity, SpeakersActivity and many other screens repeat the same literal. The receiving side probably compares against 1000 too. So the meaning of the number depends on every copy staying in sync, and nothing ties them together.

I'll replace the literal with a single constant, OPEN_PROFILE_FRAGMENT, on the shared Constants class and import it in each screen. I prefer this over putting the value in Config or in ParentActivity because it is a plain identifier for a result code, not configuration. The constant must keep the value 1000 so that any receivers still checking the raw number keep working. Even so, I'll look at the onActivityResult handlers, probably in NewsActivity and the list screens, and switch them to the constant as well. The back button path, which finishes without a result, stays as it is. A test should check that tapping the toolbar image finishes with the constant's result code.